HomeActivity's loading and home screens pass raw integer IDs to colorResource instead of named R.color references. The colours can't be read from the code, and the IDs break silently whenever resources get renumbered. Use named resource references so the screen keeps its intended colours.

Right now HomeActivity picks its colours with literal integers. While proActive is null it shows a Box whose background is colorResource(2131100302), with a CircularProgressIndicator tinted by 2131100319. Once loaded, it shows a Column with a vertical gradient that runs from 2131100312 to 2131100302 between startY and endY. Those numbers are generated resource IDs. They carry no meaning, and they can point at the wrong colour, or at nothing, after the resource table changes. The fix is to reference R.color.screen_background, R.color.accent and R.color.screen_background_clear. I'm assuming these names match the current IDs, and that mapping is worth checking in the generated R class.

The loading background and the gradient's end colour share the same ID, so both have to use screen_background. Otherwise the transition would show a seam. Other screens use the same kind of literals: the tutorial surface's 2131100340 becomes R.color.notice, and ProActivity's check icon 2131230967 becomes R.drawable.ic_check. Those get updated at the same time. A screenshot test of the loading state and the gradient should show the same colours before and after the change.